RouteSummaryUpdater, which fills the route summary on the plan edit screen, is written against helper classes with short, unclear names for its base type, its null checks, its equality test, its "last segment" lookup and its return value. Nobody reading it can tell what those calls do without chasing each one down, and that makes the summary logic hard to review or change. I want the class to use the standard Kotlin runtime types and functions directly, the way the neighbouring plan screens are moving. The summary must behave exactly as it does today.

Today RouteSummaryUpdater extends cg.k_2 and implements bg.l_2. Its invoke receives a Route that may be null. Each time it reads editFragment.binding it checks for null, and on null it calls b0.j_2.v("binding") and then throws null. Every lowercased string passes through b0.j_2.j with a label such as "this as java.lang.String).toLowerCase(Locale.ROOT)". The tentative-end test goes through b0.j_2.f(route.getTentativeEnd(), Boolean.TRUE). The last segment comes from rf.m_2.w0(route.getSegments()), and both exits return qf.l_2.a.

None of these names say what they do, so I have to read them from how they are used. v with a property name followed by throw null is the lateinit "uninitialized property" failure. j with a label is the check that an expression value is not null. f is a null-tolerant equality. w0 on a list, guarded by a non-empty check, is last(). The value returned from a one-argument lambda's invoke is Unit.INSTANCE. Together the base class and interface are Lambda and Function1. This is an inference, so before I substitute anything I will open each helper and confirm it matches the runtime function I plan to call. If one of them differs, for example f not being null-safe, I stop and handle it separately.

I could instead rename the helpers in place or wrap them in local, well-named methods. Either would still leave a private copy of the standard library to maintain. The other plan screens in this same effort, EditTodoDialog, ViewPlanFragment and ViewStopFragment, now import kotlin.jvm.internal.Intrinsics, Lambda, Function1, Unit and CollectionsKt directly. Using the same types here keeps the package consistent, and anyone familiar with Kotlin-on-JVM code reads it at once. Rewriting the class in Kotlin would be a much larger change than this task needs.

The behaviour I must keep is exact. Intrinsics.areEqual has to return false when getTentativeEnd() is null, so a null flag still falls through to the reset branch that writes "+ 0 km" and "+ 0 min". CollectionsKt.last throws on an empty list, but the !route.getSegments().isEmpty() guard comes first, as it does today. The (int) cast on the segment distance and the (long) cast on its duration stay as they are, and so do the Locale.ROOT lowercasing and every label string, including the one with the ellipsis character. The throw null after throwUninitializedPropertyAccessException also stays, because the compiler does not know that call always throws. I will also check that the constructor hands Lambda an arity of 1. The current constructor is outside the part I am editing, so I need to look at what it passes to the old base class.

Beyond this file, I need the kotlin.* imports at the top. I also want a project-wide look for other classes that still extend cg.k_2 or call b0.j_2, rf.m_2 or qf.l_2, so the helpers can eventually go. The Kotlin runtime is probably already on the classpath, because the neighbouring files depend on it too.

A test should pin down the visible outcomes. A null binding should raise UninitializedPropertyAccessException naming "binding". A route with at least two waypoints should get the lowercased duration subtitle, the km title and the surface pie items. With tentativeEnd TRUE and at least one segment, the extra texts should be "+ " followed by the last segment's values. With tentativeEnd null or false, they should be "+ 0 km" and "+ 0 min". Every path should return Unit.INSTANCE.